VaultSession's names mislead. Its media helper is called a key deriver but actually stores, encrypts, decrypts and locates media files. Its "deriveKey" builds a PreKeyStore rather than deriving a key. Callers should read what these members really do, with no behaviour change.

VaultSession exposes its media helper twice: as keyHolder and as a mediaKeyDeriver getter that returns the same object. The type is MediaKeyDeriver, yet callers use it to encrypt photo and video bytes and to keep received media under a relative path. They also call file(path).delete() on it, read its directory when the vault locks, and run derive on a MediaKeyRequest that actually decrypts. Separately, deriveKey(localAddressName) builds a fresh PreKeyStore from IdentityKeys.fromStore on every call and caches nothing. The names hide what is going on. I'll rename the type to MediaStore and its methods to keepReceived and decrypt, expose it as mediaStore, and drop the duplicate getter. I'll rename deriveKey to preKeyStore, since that is what it returns.

This is a pure rename, so every caller has to move with it. That covers ProcessEnvelope, the delete and send jobs, VaultManager's lock cleanup, the pairing accept/response paths, and the Java load lambdas, where the import and the method name both change. The constructor parameter name changes too, so any named-argument construction of VaultSession probably needs a look. The remaining media key pieces, such as MediaKeyRequest, keep their names. Tests only need to compile against the new names and keep their existing assertions.